When a warehouse is chosen on the keep-about-part screen and then disappears from the server's warehouse list, nothing checks that reopening the picker handles this. Confirming with that warehouse gone should show the str_874 notice and keep the warehouse that was chosen before. A regression test should pin this down, and it needs the server's answers to change partway through the test.

The keep-about-part tests run against a fixed folder of server answers, and the screen fetches the warehouse list (ListCkInfo) each time the warehouse row is tapped. So far the tests cover choosing a warehouse and saving a requisition. None of them covers the list shrinking between two openings. That case matters: an earlier choice that has vanished must not be confirmed without notice. I want a test that picks "Line store", makes the server drop it, reopens the picker, confirms, and then expects the "str_874" toast with tv_cangku still reading "Line store".

The shared answers under src/test/resources/server must not be edited in place, or other tests would see the change. So I'm giving YckSupport a copyOf helper that copies a folder into a temp directory, plus an answer helper that rewrites one endpoint's JSON there. The test opens the screen from the copy's path, which probably means openPlanParts accepts a folder path; that still needs a look. To be sure the second fetch really happens, the test waits on the ListCkInfo count reaching 2 and then 3 rather than on a fixed delay. Then it waits for "Main store" to show before confirming, so the shorter list has actually loaded.